The location receiver in NetworkLocationRunnerService carries a redundant cast on the parcelable extra it reads, plus an import that exists only for that cast. This is code noise and adds compiler/lint warnings. The code should read cleanly while delivering fixes exactly as it does today.

When a location broadcast arrives and the request is due, the service reads the KEY_LOCATION_CHANGED extra with getParcelableExtra. It casts the result to Location before handing it to LocationEngineUtil.fromLocation. The generic getParcelableExtra already infers its return type from the target parameter, so the cast adds nothing. The android.location.Location import is there only for it. I'll drop the cast and the now-unused import. I'm keeping the null check on nextLocation as it is, since a missing extra still yields null either way. I'm not switching to the newer typed getParcelableExtra overload, because that would bring in an API-level branch for no gain here.

The same kind of cleanup applies in LooperThreadPool, where an Integer cast on message.what is redundant because autoboxing handles it. No behavior changes, so existing tests should pass as they are. At most, a test could confirm that a broadcast carrying a Location still turns into a delivered fix.